The taxation mapper no longer matches the taxation domain models. BetModelTaxation, TotalModel and TaxationModel now use different property names, so the mapper's named arguments fail to compile. The mapper needs to fill the renamed fields with the same values as today. That keeps the bet slip use case, which now uses the newer mapper and payout API, building and returning correct tax and winnings figures.

Today BetSlipTaxationMapper builds one BetModelTaxation per bet taxation entry, with betId, amount and tax. It builds one TotalModel with totalAmount, netProfit, tax, bonusAmount and stakeAmount, and wraps the result in TaxationModel(betList, betslip). The models now expose totalWinnings and taxAmount per bet, and slipTotalWinnings, slipWinnings, slipTaxAmount, slipBonusAmount and slipTotalStake for the slip, with bets and total on TaxationModel. Named arguments against the old names no longer resolve. That is the whole problem. The values themselves must not move.

So I rename only the argument labels and keep every expression as it is. Per bet, totalWinnings is dropped to empty when it starts with "-". At slip level, slipTotalWinnings is still `returns` when includeNetAmount is set and totalWinnings otherwise, and negatives are dropped either way. slipWinnings is always totalWinnings. The mapping is a one-to-one relabelling, and I don't try to reshape the models further here.

Callers that read the old property names, probably UI or view-model code, still need a look. A test should check that negative winnings become empty strings and that includeNetAmount switches slipTotalWinnings between returns and totalWinnings.